The incoming-call screen tracks whether an answered call should carry video in two separate places. One is the camera decision the user makes when asked; the other is re-derived from the system's camera permission just before joining the room. The two can be read differently, which makes the answer path hard to follow and easy to break. I want one clear record of whether the answer offers video: on by default, off once the camera is refused.

Right now `videoCall` starts true and gates the camera permission request in `answer()`. `onRequestPermissionsResult` sets it from the camera grant and calls `answer()` again. After the permission checks, `answer()` overwrites a second field, `videoEnabled` (initially false), with `hasPermission("android.permission.CAMERA")` and passes that to `acceptToJoinRoom`. Both fields end up holding the same decision. If the camera was refused, `videoCall` is false, the camera request is skipped, and the permission lookup also yields false. If the camera request passed, the lookup yields true. The second lookup adds nothing but a string-literal permission name and a second place to keep in sync.

I'll fold them into a single `videoEnabled` that starts true, keep the comment explaining that an invitation carries no media type, and pass it straight to `acceptToJoinRoom`. The permission result handler sets it from the camera grant. The microphone branch is unchanged: a refused microphone still stops the answer, and a grant re-enters it. One thing I still need to check is any other reader of `videoEnabled` in the activity, such as an in-call camera toggle, since its value before answering changes from false to true. A test should pin down two cases. Refusing the camera joins the room with video off and does not ask for the camera again. Granting it joins with video on.